When the activity is recreated, for example on rotation, or the app is closed and opened again while the stopwatch runs, the Stopwatch tab does not pick the running stopwatch back up. It should show the elapsed time still counting and the laps already taken. Merely opening the Stopwatch or Timer tab must still not start a service. The resume control should also be findable as a plain play icon.

Today the pause/resume test finds the resume button through `h1.c_2.e0().name`. That is an unclear shared icon object, which `ScreenParts` also passes as its back-navigation icon. I want the back arrow built explicitly in `ScreenParts`, and the resume button found by its own name, "Filled.PlayArrow", as the timer test does too. The main need is that the stopwatch screen reattaches to the stopwatch service when one is already running. It must not start a service just because the tab was opened; the navigation test pins that down by checking that both view models' `service` stays null after switching tabs.

The test should cover two routes. In the first, I run the stopwatch for 1500 ms, take a lap, call `controller.recreate()`, reopen the tab and advance a second. The display should start with "0 02 5" and the LazyColumn should still read "#1  01.50". In the second, I take the activity through pause, stop and destroy, then start a fresh `AppScreen` with no intent action and advance 500 ms. The time should start with "0 03 0", which proves the service kept counting without the UI. I use prefix checks because the last digit depends on tick alignment.